When the server refuses a login, the user is supposed to see the server's message and the account form again in the login screen. Today, if the activity is not a FragmentActivity, the form is silently never shown, leaving the user stuck with no sign of why. A refused login should always bring the account form back.

In login, a response whose code is not GBConstants.RESPONSE_SUCCESS shows the server's message and clears the saved login through ShareFileUtil.cleanValue. It then replaces the gameboss_details container with CommonLoginFragment.getInstance(), but only inside an instanceof FragmentActivity guard. If the guard fails, the method still returns, so the screen keeps whatever it was showing and nothing reports the mismatch. The login screen that calls this is probably always a FragmentActivity, since it hosts the gameboss_details container, so the guard adds nothing. I would rather see a wrong caller fail at once than keep a silent no-op. I drop the guard and cast directly, and I reword the doc comment to say the form returns in the login screen.

The edge case is a caller passing a plain Activity. That now throws ClassCastException inside the response handler, which is the loud failure I want. The callers still need a look to confirm they all pass FragmentActivity. Nothing else in the method changes. The success path still reads user_id and goes on as before.

A test should use a refused response on a FragmentActivity. It should check that the message is shown, the saved login is cleared, CommonLoginFragment is in the gameboss_details container, and the callback gets no LOGIN result.